The pronunciation test in the Leitner tests sets up its own fake speech recognition service by hand before it starts the activity. That setup belongs with the other faked phone services that tests already get from the shared test tooling. I want these tests to get a working speech recogniser the same way every other test gets its phone services, so the pronunciation test no longer has to build one itself and any test in the class can rely on it.

Right now pronunciationTestHearsTheWordAndCountsTheRest builds a ResolveInfo with a ServiceInfo whose package is "speech.service" and whose name is "speech.service.Recognizer". It registers that with the shadow package manager for the RecognitionService.SERVICE_INTERFACE intent, so that SpeechRecognizer finds a recognition service. It works, but it is local plumbing inside one test body, and it drags imports like ResolveInfo, ServiceInfo and RecognitionService into a test class that is really about Leitner tests. The project already has AppRunner in the tools package. I expect its phoneServices method, given the application, to register the speech recogniser alongside the other services. I still need to confirm that it actually covers the recognition-service resolve info and does not clash with what this class registers later.

My plan is to call AppRunner.phoneServices(RuntimeEnvironment.getApplication()) at the start of setUp. I put it first, before LeitnerBox.listenForSounds and before the chooser activity is built, because the recogniser has to exist before any activity queries the package manager. I add a short comment saying it is there for the pronunciation test. Doing this in setUp rather than in the one test means every test in the class runs with the service present. That should be harmless, but other tests here that assume no phone services deserve a check. The inline registration and the three now-unused imports go away. The pronunciation test itself should keep asserting exactly what it did, which pins down that the shared helper really provides the service.